In the compare window, turning on View > Ignore Case Changes can put the change marks in the wrong place. If a line holds characters whose lower-case form is longer than the original, the marks shift right from that point. After "İİ" (dotted capital I), a changed word is marked two characters too far right. Marks should sit on the word that actually changed, whether case changes are ignored or not.

With Ignore Case Changes on, CompareWindow's lower maps each line through String.toLowerCase(Locale.ROOT) before diffing. The marks' offsets are then applied to the original text. Full lower-casing is not length-preserving: "\u0130" lower-cases to two chars, so "\u0130\u0130" becomes four and every later offset is off by two. I want a case fold that keeps one char per char, so offsets stay valid. Mapping line.chars() through Character::toLowerCase and rebuilding the String from those code units gives exactly line.length() chars. I could instead try to map offsets back through the longer string, but that adds bookkeeping for nothing. Per-char folding also leaves surrogate halves alone, so emoji pairs keep their length. The catch is that per-char mapping is simpler than full Unicode case folding, so a few special casings may compare differently. For ignoring case, that seems acceptable.

For the test, I pull the pixel check out of the existing emoji/accent test into a helper that says whether the character at an offset is marked. It compares that character's first pixel column with the space at offset 2, and I widen the snapshot image so it reaches offset 7. The new test commits "\u0130\u0130 ABC def", compares against "\u0130\u0130 abc deg", and picks Ignore Case Changes. It should pin that offset 3 (the case-only word) is unmarked and offset 7 ("deg") is marked.